Onboarding collects the user's choice of sale or rental and of property type, but nothing turns those answers into a search. The final step should let the user pick places. Its "see results" should then bring the completed criteria back to onboarding, so the matching listings are presented rather than the answers being lost.

Right now OnBoardingViewModel only advances steps and announces "step" through commitStep. It has no way to learn what the location step decided. The activity is about to write transactionTypesIds and propertyTypesIds into listingsSearchCriteria on each answer, and to open the location step at STEP_FOUR. That step's see-results publishes SearchCriteriaSubmitted. I could have the activity receive the result and poke the model. But the other screens' models subscribe to the messenger themselves, so I follow that pattern. I subscribe through resolveMessenger() with the model as subscriber, and unsubscribe in onCleared after super.onCleared(), so a cleared model stops reacting to later submissions. The wiring needs to happen once per screen. A second subscription would probably mean double handling, so that needs a look.

The handler is a small named class implementing Function1 rather than a lambda, so I can test it on its own. It replaces listingsSearchCriteria with the event's criteria, since those already carry the earlier answers plus the places. It then sets shouldPresentSearch to true and notifies "shouldPresentSearch", which the activity probably observes to open results. The application also needs registrations for the location step's dependencies: the location key, the search analytics, the location and listing APIs, and the resource strings. A test should pin down that invoking the handler swaps in the event's criteria, sets the flag, and notifies exactly that property name. It should also check that after onCleared a published event no longer reaches the model.